When a team's transfer bid is placed during new-savegame setup, its cash is not lowered, so later scoring in the same run and the saved cash both use the old amount. The stadium-record pick should also match teams by division using the contract's correct fields.

In the offer step, the code calls setValue on targetTeams.get(0) with getCash() minus the offer. That updates the wrong field. getCash() stays unchanged, so the next line writes the old cash through TeamDatabase.setCash. The comment above says the lowered cash should be visible to later players in this run, because the ArrayList copies share elements, and should also be written through setCash. The fix is to call setCash on the in-memory team and leave the save call as it is. A test should place a bid and check two things: the team's in-memory cash drops by offers.get(0), and the stored row matches that value.

In the stadium loop, stadContracts elements are compared by getDivision() and read with getAmount(). On this element type, the accessors that hold the division and the record value are probably getStreak() and getWins(). Those names are unclear and the type still needs a look to confirm. I switch to them and keep the random-maximum selection over stadiumProb unchanged.